A suspended account can open the viewer home feed without being told it is suspended. When the home screen starts, the app should check the signed-in user's account status and show the appeal dialog if the account is suspended. That way users learn why their access is limited and how to appeal.

Today the view setup in ViewerHomeFragment wires up the top adapter and the empty-state refresh button, but nothing looks at homeViewModel.isSuspendedState. A suspended user therefore never sees the appeal prompt on this screen. The account view model probably already exposes a check that reads the account and sets that flag; I'll use its checkAndRun extension, which means importing app.account.checkAndRun. Its exact behaviour for signed-out users still needs a look.

I'll collect isSuspendedState with collectAware at Lifecycle.State.STARTED rather than observing it once. That way a flag that flips after the account read still shows ShowDialogAction(this, 0). A false value does nothing. I'll launch the check in homeViewModel.createViewModelScope with an empty onError, so a failed read leaves the feed usable. If the flag re-emits on each restart, the dialog might appear again, and that is worth checking. A test should pin down that a suspended state shows the dialog and that a non-suspended state does not.